The remote-config completion listener does not build. Its success path calls types and members the app does not have: ConfigEntry, AdSdkInitializer, a repository type with getRawConfig, options, rules and listeners, and manager.sdkCallback, which nothing sets. After a successful fetch it should refresh the ad configuration through the app's real ad-config manager and notify its callback, using only classes and members that exist. That way the project compiles and fresh remote settings actually reach ads and bidding. A failed fetch should still change nothing.

Today onComplete does three things when the task succeeds. It syncs a ConfigEntry singleton with the fetched string. It reparses the ad config on whatever target.delegate is, treated as an AdConfigRepository. Then it starts an SDK if manager.sdkCallback is non-null. ConfigEntry and AdSdkInitializer are not defined anywhere in the app, and sdkCallback is never assigned. So the first and third blocks cannot compile, and the third could never run anyway. The middle block also uses names that probably do not match what DelegatingAdapter and the ad-config manager expose. I still need to confirm each member against those classes.

I want the dead blocks out of onComplete, but I don't want to simply delete them. I'll keep them verbatim in a separate class that stays out of the build, so the code is still there if those types ever appear. The middle block I'll rewrite against the real API. That means casting target.target to AdConfigManager, getting the raw string from resolveConfig, and assigning the parse to adPlacements. After that come store.loadConversionConfig, settings.parseLtvConfig, version from the parser, and cache.load with the parser's cacheItems. Finally it reaches the callback, whose animator is cancelled when present and whose operation gets updateBiddingCloudConfig. The inline comments still talk about a scheduler, options and rules, so they need a look to match the new calls.

The null guards stay as they are: target, callback and animator can each be null and are skipped. A test should check that a failed task touches nothing and that a null target does nothing. On success with a full chain, it should check that adPlacements, version and the cache come from a single parser run. It should also confirm that the animator is cancelled and that bidding is updated.